Across the test suite, every test that needs a chat creates one by calling the API's user-chat creation endpoint with an empty form, blocking, and pulling out the chat id. The same line is pasted into the socket manager, chat manager, download, lounge and popup tests. Some tests also carry private copies of view-walking and listener boilerplate. Tests should get a fresh chat in one obvious way, so that a change to chat creation is made in one place and not chased across files.

Right now SocketManagerTest creates its chat in setUp, and a second one in the leave test, by calling Api.getApi().createUserChat(null, RequestUtils.form().create()), blocking on it and reading chat.id. ChatManagerTest, DownloadActivityTest and PushPopupTest repeat that exact expression. LoungeActivityTest wraps it in a private createChat. The duplication is the whole problem. If the endpoint's signature or the form it expects changes, every copy breaks separately. LoungeActivityTest's private helper hides it in one file and nowhere else.

I'll add a top-level newChat() returning the id, next to until in the shared test package com.dordavel.channel.plugin.android.activity, and import it everywhere. I'm doing this rather than promoting LoungeActivityTest's private createChat, which only that class can reach, or moving the call into BootedFacade, which the server-only tests built on BootedServer don't use. I'll do the same with the view-tree all walker, so that lounge, popup and chat tests share one. In this file the RequestUtils import goes away. Api is probably still used elsewhere here, so I'll check before dropping it. newChat has to run after booting, as the inline calls did, because it relies on the JWT being in place. No behaviour should change, so the existing tests passing unchanged, including the leave-then-join ordering test, is the check.